The captcha dialog's public method `setCaptchaVisible(boolean show)` reads backwards. Passing true hides the captcha picture and shows the failure views, so callers need a comment to explain it. Rename it so that its name and parameter say what true actually means. Its behaviour must stay the same.

Right now `showCaptcha` works out `badPic` and then calls `setCaptchaVisible(badPic)`. A comment beside that call has to warn that the argument means "show failure". Inside the method, `show == true` makes `pictureView` INVISIBLE and turns on `errorPictureView` and `errorIcon`. So the name says the opposite of what it does, and that invites a caller to pass `!badPic`. I'd rather rename it than flip its meaning. Flipping it would silently change any other caller that is already correct, while a rename makes the compiler point to every one. The new name is `showCaptchaFailure(boolean failed)`, and the body stays the same apart from the parameter name.

The onCreate comment about needing the five views looked up first also mentions the old name, so it has to change with it. The "argument means show failure" comment is probably redundant after the rename. The Javadoc `@param` name needs updating too. Since the method is public and final, other classes may call it, and I still need to check them. A test should pin down that true leaves the picture INVISIBLE, so it keeps its space, and shows the error views, while false does the reverse.